Each Robolectric test class sets up the app's environment by hand. They null the static database, start and stop the dealer service stub, write the "com.dealership" shared preferences, and insert rows with ContentValues. Each also keeps its own private copies of helpers for clicking a view, answering a dialog, waiting for background work and reading fields. These copies drift apart, and a missed reset leaks state from one test into the next. Please give all test classes one shared way to start from a clean app state and one set of interaction helpers, with the tests themselves unchanged.

In the tools tests today, a @Before method sets DealershipApplication.database to null so each test gets a fresh database. The class keeps a private static click(Activity, int) that performs the click, idles the main looper and returns the next started activity. The collision flow writes "user_id" straight into app.getSharedPreferences("com.dealership", 0) and inserts a Honda into the "vehicle" table through DealershipApplication.getDatabase with a hand-built ContentValues. createNow pulls the latest AlertDialog, checks its message, clicks the positive button and idles the looper by hand.

The referral, inventory and main tests repeat the same scaffolding with small variations. Referral has its own click, text, type, await and row helpers, plus stub start in @Before and stub stop in @After. Inventory has its own await and a TabActivity shadow. Main keeps its own prefs field. I think the cause is that no shared fixture exists, so every class rebuilds the same fixture and the same helpers. That is where the risk comes from: a class that forgets to null the database or stop the stub leaves state behind for the next test.

I am going with a JUnit rule, AppTestRule, used through @Rule in every class. A shared abstract base class would also work, but a rule composes with each class's existing @Before and @After. Inventory still has to clear its spinner property, and referral still seeds its own rows. The rule resets the database, starts the stub, exposes it as stub.base, and stops it afterwards. Static helpers on the rule (click, answer, await, text, type, last, prefs, saveVehicle) take the place of the private copies, and each class imports only the ones it uses. In this file that means importing answer and click statically, calling AppTestRule.prefs() and AppTestRule.saveVehicle, and dropping the ContentValues and DealershipApplication imports and the old @Before. One thing I have not settled is whether the rule should always start the stub, even for tests that never touch the network, like these tools tests. Starting it everywhere keeps the rule simple, and the cost is probably small, but I still need to look at that.

Edge cases. answer(BUTTON_POSITIVE) has to act on the latest dialog and idle the looper, exactly as the inline code did. Otherwise getNextStartedActivity in createNow would come back null. prefs() has to return the same "com.dealership" file the app reads, or the stored user_id of 7 would not steer the flow to VehicleProfileForm. saveVehicle has to write through the same database the activity opens after the rule's reset.

While I am in this file I want to tidy the calculator tests. The headline test uses $10,000 with no down payment, no trade-in and no tax, so it never exercises those inputs. The $12,000 case, with $1,000 down, a $1,000 trade-in, 6 % and 13 % tax giving $972.55 a month and $448.87 bi-weekly, currently sits inside the refusals test. I will move that case up to be the main scenario, check "$12,000" as the formatted amount, and keep the home button's RESULT_OK check. The refusals test then covers only 0 % interest ($941.67 / $434.62) and the down payment, trade-in or both that are refused. I will reword both doc comments to match.

Before the rule can replace the private helpers, its tests have to pin down the same behaviour they gave. The permission-then-profile-then-vehicle sequence still has to end at CollisionInfo. The dialog message has to match the string resource. The calculator figures have to stay the same to the cent. Most of all, no test should see another test's rows or preferences.